The desktop shortcut handler no longer compiles against the reworked JsBridgeHost. Its confirmation callback still uses the old method names and the old request call. It needs to follow the bridge's current confirmation contract so that a page asking to add a home-screen shortcut still prompts the user. Confirming should create the shortcut, and declining should still report a failure to the page.

Right now the handler builds an anonymous JsBridgeHost.JsCallback that overrides onConfirm(boolean) and getConfirmText(). It then hands that callback to bridge.requestConfirm("shortcut", ...). The new JsBridgeHost declares JsCallback with getMessage() and onResult(boolean) instead. Its own comment says a null message counts as "no". So the old overrides no longer match anything, and the old request call needs checking against the new host, probably as putCallback. The fix is to rename the two overrides and switch the call. The body stays exactly as it is: the formatted R.string.avp text with the title, createShortcut on true, the existing else branch otherwise, and callbackFail in the catch.

Since the message is always a formatted string, the null-as-no case never applies here. I still need to check other JsCallback implementers, such as the app-install prompt, and any remaining callers of the old request method. A test should pin down two things. True must lead to createShortcut with the same title, url, icon and callbackId. False must take the decline branch.